The subclass kit hooks give their parameters misleading names. resMax says it takes il and wis, but callers pass a resource index and a level. extraSaves names its int stat. Kit authors misread these hooks, so the names and docs should match what is actually passed.

Monk.resMax forwards (idx, level) to SubclassFeatures.resMax, which hands them on as il and wis to SubKit.resMax. So the doc's "worked out from il and wis" is wrong: the first int is the resource index and the second is the level. Implementers have already read it their own way. BarbarianPaths calls them cls and clsLv, and RangerConclaves calls them resource and fallback. Both kits really test for resource 3. I could change the callers to pass what the old names claim, but that would change the behaviour of every kit. Renaming to res and level, and rewording the doc, matches what already flows through.

extraSaves on SubKit calls its int stat, while the class-level hooks take level. I still need to check that the callers of SubclassFeatures.extraSaves really pass a level before I rename that parameter too. SubclassFeatures, the kit overrides, and their comments need the same renames.

Nothing should behave differently. A test should pin that a level 12 Zealot gets 6 for resource 3 and 0 for any other resource.